The HTML reader and the CSS stylesheet class share small helpers in a muddled way. The reader borrows length parsing and string replacement from the stylesheet class. It also keeps its own copy of the "what is this tag's CSS display" lookup, while the editor utilities hold a second, differently behaving version. As a result, the reader, the stylesheet and the utilities can disagree on how a width, height or display value is read. The wanted outcome is one shared implementation of each helper, so that reading, styling and layout decisions interpret CSS values the same way.

Right now the reader handles an element that has a CSS width or height but no HTML width or height attribute. In that case it copies the CSS value into the HTML attribute, rounding the result of HtmlCssStyleSheet.parseLength. When it collects comments, it strips a few tokens from the content using HtmlCssStyleSheet.replace. It also carries a static displayOf(AttributeSet, StyleSheet). That helper reads CSS.Attribute.DISPLAY from the attributes. If the value is missing, it builds a "name.class" selector, asks the sheet's rule for it, and returns the value trimmed and lower-cased. EditorUtils has its own private display() that does almost the same job but not quite. It goes through its css() helper and only consults the sheet when the tag name is non-null, so a class-only selector is never tried. Two lookups for one question is the real problem.

My plan is to make EditorUtils the single home. Its display() takes over displayOf's semantics: a raw attribute first, then the sheet rule when either a name or a class is present, normalised to trimmed lower case. After that, displayOf in the reader goes away. I need to check whether anything else in the package still calls displayOf before deleting it. The reader and HtmlCssStyleSheet both switch to EditorUtils.getFloatFromString and EditorUtils.replace, so neither class depends on the other for plain string work. I prefer this to moving everything into the stylesheet class, because the utilities are already what the layout predicates and the other callers use.

One thing I must confirm is that getFloatFromString keeps parseLength's contract. The stylesheet branches on a result of -1 to decide whether to store a pixel width or height. In the reader, an unparseable value would round to "-1" and land in the attribute. The existing catch of Throwable only covers exceptions, not a sentinel value, so this path deserves a look.

Since display() now returns the normalised string, isInlineStyle and hasBlockStyle compare it directly. They become exact matches on "inline" and "block". This narrows what they accepted before: "inline-block", "list-item" and the table values no longer match. I want that narrowing to be deliberate and checked against the float and containment code that calls them. While I am in EditorUtils, the url() unwrapping also gets more tolerant. It will find "url(" anywhere in the value and cut at the first closing parenthesis, or at the end of the string if there is none.

Tests should cover several cases. An image styled with width:120px and no width attribute should read back with width "120", and the same for height. Comment content should lose the same tokens as before. A tag whose display comes only from a class rule, with no tag name in the selector, should resolve. Mixed-case or padded display values should be recognised. The exact-match behaviour of the inline and block predicates should be pinned down.